The screenshots our app-host job tests save are named after internal journey numbers, like "j34-chat", "j30-profile" or "j35-call". Nobody browsing the output can tell what a shot shows without looking up which journey a number meant. Related shots also end up sorted by number, not by topic. I want every screenshot to carry a short, readable name that says what area of the app it covers, such as the inbox, blocking a provider, or tipping. Screens from one flow should still share a common start. This should hold across all the job test classes.

Today every call to host.printScreen in these job tests passes a label that starts with a journey code. In the chat and provider tests, j34 covers the inbox chat flows: opening a chat, paging to older messages, sending and resending, and reporting. j35 covers phoning the provider and the pending reschedule screen. j29 covers the tip-and-review deep link, and j30 covers blocking and unblocking a provider from the profile. The suffixes are already descriptive. Only the prefix is opaque, and it means nothing unless you know the journey numbering.

The fix is to swap each numeric prefix for a word naming the flow and keep the existing suffixes. j34 becomes "inbox", j30 becomes "block", and j29 becomes "tip". j35 becomes "phone", because both of its shots are about reaching the provider by phone or text. That gives "phone-call" and "phone-pending". The same rename runs through the other job test classes. Support chat and push shots get "support-chat" and "push-opens-the-chat". Sign-in shots move to prefixes like "password-", "suspended-" and "login-". Home menu shots become "support-helpcenter" and "articles-search". A few shots whose suffix already says everything, like "endpoint", "suspended" and "articles", lose the prefix and keep only the descriptive part.

I also considered deriving the name from the test method automatically. printScreen takes an explicit string, and a single test method often prints several screens. The method name alone would not be unique, and long camel-case names would read worse than the current suffixes. So I keep explicit labels. I only change the prefix scheme, which touches string literals and nothing in the helper.

The main hazard is collisions. Once numbers are gone, two different flows could land on the same name and one shot would overwrite or shadow another, depending on how printScreen stores its output, which still needs a look. Within this class the names stay distinct: "inbox-report-sent" versus "inbox-report-sent-again", and "inbox-sent" versus "inbox-sent-again". Across classes I need to check that prefixes like "support-" and "suspended-" don't produce duplicates. "support-chat" and "support-helpcenter" differ. "suspended" and "suspended-suspension-banner" differ too. I should grep the whole test tree for each new label to confirm uniqueness.

Anything else that refers to the old names probably needs updating as well: scripts that collect the screenshots, any docs that list them by journey number, or stored reference images. I don't know yet that any of these exist, so I'll search for "j3", "j29" and similar patterns outside the test sources before finishing. None of the assertions depend on the labels. Every assertTrue and assertEquals checks screen names, texts, views, notifications, intents or API state, so test behaviour itself does not change.

For verification, running the affected job tests should still pass unchanged. The output directory, wherever printScreen writes, should contain the new descriptive names and none with a "j" number prefix. A cheap extra guard is to check that no two printScreen calls across the suite use the same label. That pins down the uniqueness property the numbering used to give us for free.